In isPasswordOk, the parameter called correctPassword actually holds the password the user typed, not the stored one. That reverses its meaning for anyone reading or calling the method. Rename it so the name says what it holds, with no change in behaviour.

isPasswordOk(long idx, String correctPassword) runs a SELECT PASSWORD query for the given idx and compares the parameter with rs.getString(1). It also lets the parameter through if boardConfig.isAdminPass accepts it. The value in that parameter is what the caller submitted. The stored, correct value is the one coming from the ResultSet. So the name points the wrong way, and someone reading the check could think the arguments are swapped or that the admin check runs against the stored password. I am renaming it to password. That name also matches the other password-checking code I am tidying, such as BoardAdminCheck.

The rename is purely local. Java parameter names are not part of the signature, so callers need no changes. The comparison order, the admin override and the close of pstmt all stay as they are. A test, if one is written, only needs to confirm unchanged results. A matching password, a wrong password and an admin password should each give the same answers as before.